The editor manager is out of step with the shared video thumbnail cache and the editors adapter. It still refers to the old cache manager class, its field names and listener factory, and the adapter's old list setter, so it no longer lines up with the cache the cover editor now uses. For video and photo-movie sessions, the preview player has to be handed to that shared cache, and its project-change listener has to be attached. On release, the cache's frames, pending work and executor have to be cleared, so that thumbnails never come from a stale video.

Today, when the type is PHOTO_MOVIE or VIDEO, setup takes the singleton from EditorCacheManager.getInstance(). It stores the preview view in its playerView and attaches whatever newOnChangeListener() returns. release() then evicts frameCache, evicts thumbnailCache when it is non-null, clears tasks, calls shutdownNow() on the executor and nulls EditorCacheManager.instance. The editors adapter is filled through setList. The cover editor now asks ThumbnailCache for frames through a FrameCallback whose method is onFrameReady. So the cover fragment and this manager would end up on two different singletons, and this class no longer matches the cache API.

I am pointing every cache access at ThumbnailCache. Its fields are named differently: the player is player, the smaller bitmap cache is smallFrameCache, and the in-flight keys are pendingKeys. For the change listener I construct ThumbnailCache$2 directly and pass it the cache instance, rather than going through a factory like newOnChangeListener(), which the cache probably no longer offers. The class name is unclear, but it is the type that implements VideoSDKPlayerView.ProjectChangeListener. Its onProjectChanged stores the path on the cache and evicts frameCache, which is what keeps thumbnails tied to the current project. The adapter call becomes setItems, with the same built item list.

Some edge cases need care. smallFrameCache can be null, so its null check stays, while frameCache is still evicted unconditionally. Clearing pendingKeys and calling shutdownNow() before nulling ThumbnailCache.instance means the next getInstance() call probably builds a fresh cache and executor, instead of reusing one that is shut down. Release still resets the shared cache whatever the editor type. The ordering comment about addEditors running after the map is replaced is unaffected. Any other callers of the old class, such as other editors, need the same rename and still need a look.

A test should check three things. After setup with VIDEO or PHOTO_MOVIE, the preview player sits in ThumbnailCache.getInstance().player, and its listener is bound to that same instance. Calling onProjectChanged updates videoPath and empties frameCache. After release(), ThumbnailCache.instance is null, pendingKeys is empty and the old executor is shut down. A further case should show that release does not fail when smallFrameCache was never created.